The analysis result code is hard to read because of its local variable names. Content values objects are called `cv` in one method and `cf` in another, and the cursor wrapper is called `rc`. Related classes have the same kind of problem: there are misspellings such as "secrete" and "thraet", setter parameters carry the `m` field prefix, and some plural names each hold a single pair. The names should be consistent and descriptive so the code reads clearly and reviews go faster. Nothing the code does should change.

In this class, storing a result builds an `AnalysisResultContentValues` named `cv`. It fills in the request id, threat level, cert info and raw report, then inserts it through the content resolver. Updating the threat level builds the same type but names it `cf`. Reading a result wraps the cursor in an `AnalysisResultCursor` named `rc`. So one type goes by two different two-letter names, and neither name says what it holds. The cursor wrapper's name tells a reader nothing either.

My plan is to use `values` for the content values in both methods and `resultCursor` for the wrapper. Naming it `cursor` would collide with the raw `cursor` variable that is already in scope. `values.values()` reads a little oddly, but `values` matches the name `AnalysisRequestsManager` already uses for its `AppAnalysisRequestContentValues`, so the two managers will read alike. Each variable stays local to its own method, so using the same name twice causes no clash. Control flow stays exactly as it is. The same calls go to the resolver with the same URI, selection and arguments, and the cursor is still moved to its first row and closed afterwards.

The same pass covers the neighbouring classes. In `AppAnalysisResult`, the setter parameters lose their `m` prefix so they no longer shadow the fields, and `this.` is no longer needed. The terse `d` becomes `detail`. `SECRETE_KEY` becomes `SECRET_KEY`, and because it is public, every reference elsewhere needs checking. `pairs` becomes `pair`, and `requestResult1` becomes `appResult`. `EXTRA_ACTION_ANALYSIS_FINISHED` becomes `ACTION_ANALYSIS_FINISHED`, which is honest because it is an action and not an extra. The broadcast string itself does not change, so receivers are unaffected. In `AppThreat`, the misspellings "secrete" and "thraet" get fixed.

No behaviour changes, so no new test is needed. The existing tests should still pass. If one already round-trips a result through store, update and read, it confirms the rename, and otherwise a successful compile is the main check. I also need to search for any remaining references to the old public constant name.